Across the search and list pages, pulling down to refresh loads the next page, and scrolling to the bottom re-fetches the first page. On the track page this happens too. Refresh should reload from the start and load-more should append, so paging works as users expect.

In TrackListPage, onRefresh calls listener.loadMoreGroup(GroupType.Track) and onLoadMore calls listener.refreshGroup(GroupType.Track). The two calls are simply swapped. The artist, album and song lists have the same swap, so I fix them all together rather than working around it in the listener. The listener's method names already say what each one does, so swapping the calls at each site is the smallest fix. The track page also reads adapter.isTrackListEmpty and adapter.isActive as properties. They need to be called as functions, isTrackListEmpty() and isActive(), so I change those calls here too.

The artist, album and playlist pages compute emptiness from the incoming batch alone. So an empty load-more page reports empty while earlier items are still on screen. I switch them to adapter.itemCount == 0, which matches how the track page already judges emptiness from the adapter. I update their doc comments to say this.

A test should check that a refresh gesture triggers refreshGroup and a load-more gesture triggers loadMoreGroup with the right GroupType. It should also check that an empty later page leaves a non-empty list not reported as empty.